The ad carousel fires a click when a touch gesture is cancelled, for example when the parent scrolls, even though the user never tapped. Its auto-scroll timer also keeps running after the view leaves the window, which wastes work and can leak the view. Only real taps should count as clicks, and auto-play should stop while the view is detached and resume when it is attached again.

The touch listener records startX and startY on down. Right now ACTION_UP and ACTION_CANCEL share one branch, so a cancel whose coordinates sit within 10 pixels of the start gets treated as a tap and runs the click path. A cancel is not a finger lift. It happens when a parent takes over the gesture, and its coordinates are not meaningful for deciding a tap. So I will give ACTION_CANCEL its own branch that only breaks, and leave the tap check on ACTION_UP alone. A test should check that a down followed by a cancel at the same point does not trigger the ad click, and that down then up still does.

Auto-play re-posts runnable on handler every adPlayerTime, and nothing stops it when the view leaves the window. I will remove the callbacks in onDetachedFromWindow and start them again in onAttachedToWindow. Before reposting I will clear any pending callback so the timer cannot be scheduled twice. I will also only start it when viewpager_ad already has an adapter, since the runnable probably depends on one. Tests should check that no callback is pending after a detach, and that exactly one is scheduled after a reattach.